Several reflection helpers import Kotlin's internal runtime classes under made-up aliases such as ReflectTypes, ClassIdResolver, JavaAnnotationWrapper and PackageFqName. Readers cannot tell which real class is being called. The code should refer to these classes by their actual names so it is easier to read and search.

MethodSignatures.getSignature builds a JVM-style signature from the method name, the descriptors of its parameter types wrapped in parentheses, and the return type descriptor. Each descriptor comes from getDesc, which is called through ReflectTypes, an import alias for ReflectClassUtilKt. The alias tells a reader nothing new and hides which internal class this depends on. AnnotationUtils has the same habit with three aliases. I prefer dropping every alias and using the plain class names over inventing clearer aliases. No local name clashes, so there is nothing to disambiguate.

Behaviour must not change. getSignature still joins the same pieces in the same order, and findAnnotation and wrapAnnotations still return ReflectJavaAnnotation, which is the type their alias stood for. The other files probably use similar aliases and need the same sweep. A test should confirm that getSignature still produces the same string for a method with several parameters and a non-void return type.